HoverView's method for moving to a new state, which then runs a completion callback, has the opaque name `i`. Call sites in PopHoverViewController and in HoverView itself are hard to read. The method should carry a descriptive name so its purpose is clear wherever it is called.

Right now HoverView exposes a public method `i(State, Runnable)`. It returns early if the new state equals the current one. Otherwise it moves to that state and then runs onEntered, which notifies the listeners. Inside HoverView, close() and collapse() call it. In PopHoverViewController, showPreviewRunnable calls it with previewedState and NotifyPreviewedRunnable, and the HIDE branch calls it with hiddenState and NotifyHiddenRunnable. A reader can't tell from `i` what any of these calls do. Renaming it to enterState matches the existing doc comment ("Moves to the given state") and reads naturally at every call site.

This is a pure rename with no change in behaviour. The early return and the callback ordering stay the same. Because the method is public, every caller has to be updated together or the build breaks. The Kotlin controller's two call sites need it, and I still need to search the rest of the project for other uses of `i` on HoverView. Reflection or string-based lookups of the name seem unlikely, but they are worth a quick check. A test only needs to confirm that entering a state still fires the matching listener callback and that re-entering the current state does nothing.